The Engine text-drawing code still has leftovers that make it hard to read and maintain. It has a static initializer that creates a Random and throws it away, and the code that centres a player line uses a bare anchor value of 17 explained only by a comment. I want the dead initializer gone and the anchor written so its meaning is clear, with rendering left exactly as it is now.

Engine has a static block that runs new Random() and keeps no reference, so it only allocates an object when the class loads. Random is not used anywhere else in the lines I can see. That means I can drop the block and its import. I should still do a quick search of the rest of the class for Random before deleting the import. Then there are the three places in drawText where isPlayer and useBitmap are both true. Each one sets drawX to x + maxWidth / 2 and uses anchor 17, and one of them carries a comment saying 17 is HCENTER | TOP. In MIDP, HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP gives the same value. Graphics is already imported, so nothing else has to change.

I could pull the anchor into a local constant, but the named flags already read clearly at each of the three spots and match the MIDP documentation. I'll shorten the existing comment to say only what the code does. The hand-centring branch that uses measureText stays as it is. Other classes are getting the same treatment with named font and key constants, so this keeps the style consistent. A test should check that a bitmap player line is still drawn with anchor 17 at x + maxWidth / 2.